The search module's view-binding classes do their child lookups through a project-local helper, bindingutil.ViewFinder. Everything else that uses view binding relies on the AndroidX library. Keeping a private copy of the lookup means one more utility to maintain and possibly one more dependency to carry. The binding classes should use the standard AndroidX view-binding lookup, and their behaviour should not change.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id value, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected view type, and breaks out on null so the exception can name the missing id. In this date-range binding there are four such lookups: date_range_info, date_range_title, end_date and start_date. The same pattern repeats across the search bindings, for example the location, age, selectable, loading, swimmer filter and location search bindings. The need is not a bug here. The project-local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers with the same call shape.

I am doing a straight swap of the import and the call sites. I am not reworking the bindings to use findViewById directly, and I am not reworking the missingId structure. That keeps the id ordering, the null-check-and-break flow and the exception naming exactly as they are. One thing still needs a look: whether the local helper searches descendants the same way as the AndroidX one. If it does something different, such as walking nested includes, lookups could start failing. The module's build also needs the viewbinding artifact on its classpath. Once no binding references bindingutil.ViewFinder, it can probably be removed. A test should inflate each layout into a parent, bind it, check that every field is non-null, and check that a layout missing one id still reports that id's name.